In TypeInfoNode, the two methods that map a flat child index to either a method or a field of a class use a local variable called `length1` to hold the number of methods. The name hides what the value means. That makes the index split between methods and fields harder to follow. Rename it so the intent is obvious, with no change in behaviour.

Both places handle the class case the same way. They read `classInfo.getMethods().size()` into `length1`. An index below that value selects a method, and any other index selects a field at `i - length1` from `classInfo.getFields()`. One method builds a display name from the method's name and parameter list or from the field name. The other returns the `toString()` of the method or field. The logic is correct, but `length1` says nothing about what it counts, and the subtraction only makes sense once you know it is the method count. I'll rename it to `methodCount` in both places.

I'm not extracting a shared helper for the split, even though the code suggests one. That would change structure, and all I want here is readability. The comparison stays strict (`<`), and the offset subtraction stays exactly as it is, so the boundary where index `methodCount` maps to the first field keeps working. The variable is local, so nothing else in the project has to change. The behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that the last method index and the first field index each resolve to the expected member.